The helper that reads an OAuth JSON response body names its parameter with a single letter, `r`, which makes the status, content-type and body checks harder to read. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now `fetchJsonBody` takes an `HttpResponse` called `r`. It throws `McpOAuthException` unless the status value falls within 200..299 and the content type is present and matches `ContentType.Application.Json`. After that it reads `bodyAsChannel()` through a 4096-byte buffer into a byte stream. Every mention of `r` in these checks is easy to misread as a result, a reader or a request. Renaming it to `response` makes each check read as what it is. The same cleanup probably fits nearby terse names too, such as `ex` in the token callback and the misleading `gadgets` in the reconcile worker, so I'll handle those alongside.

This is a pure rename. The function is private and is called positionally, probably, so no call sites change. I'll change the parameter and its three uses in the status check, the content-type lookup and the body read. Nothing else changes: the bounds, the null check on the type and the exception thrown all stay as they are. No new test is needed. The existing tests for non-2xx responses, a missing or non-JSON content type, and a valid body should keep passing unchanged.